StartingAcceleratorDialogFragment still refers to opaque library names. These include the Nullable annotation from the annotations3 package, the disposable container q90.b_2 and the service lookup n60.j_2.g. Other classes in the module already use the real library types. The dialog should name the real JetBrains, RxJava and TheRouter types too, so that it compiles against the actual dependencies and stays readable.

Today this fragment imports Nullable from annotations3. It holds its subscriptions in a q90.b_2 field. In onCreate it fetches the acceleration manager through n60.j_2.g(DialogService.class). Those names do not say what they are, and related classes such as AccelerationUseCase and ActivationTracker are being moved onto the real packages. There, b_2 becomes CompositeDisposable and annotations3.Nullable becomes org.jetbrains.annotations.Nullable. I follow the same mapping here, so that the fragment and the use case share one disposable type. The lookup goes to com.therouter.TheRouter.get, which I take to be what n60.j_2.g stands for. That mapping still needs a check against the project's router setup.

The fragment's behaviour should not change. The onCreate comment already notes that acceleratorManager may be null, so TheRouter.get returning null has to stay allowed, and the later null checks stay as they are. Any other calls in this file to q90 or n60 helpers need the same treatment. A test should show that the dialog builds, that it tolerates a missing DialogService, and that it clears its disposables on teardown.